The video message windows need a contact's id, user id, login, card, nickname, photo and status, and they ask the contact list entry for these. The entry does not offer them today. Separately, found-friends lists keep showing stale data when a contact they display changes, because nothing tells them about the change.

Today the `Contact` entry only exposes the wrapped `Contact2` through `getContact()`. Callers that want plain fields have to reach through it. I am adding thin delegating getters on the entry:
- `getId`, `getUserId`, `getCard` (from `getVCard`), `getNickname` (from `getDisplayName`), `getPhoto` (from `getImage`) and `getStatus` map to their `Contact2` counterparts.
- `getLogin` returns the user id, since that is what identifies the user here.

I am not changing the windows to unwrap `Contact2` themselves. Their calls already target the entry, so plain delegates keep the behaviour tied to `Contact2` with no extra state.

For the stale lists, `refreshDisplayText` is the point where the entry learns its contact changed. I keep a list of `ImportContactsModel` instances, and `addContactListener` ignores a model that is already registered. At the top of `refreshDisplayText`, before the existing try block, each model gets `updateImportContactItem(this)`. So a later failure in the refresh does not stop the lists from hearing about the change. Listeners are never removed, so whether models can outlive the list probably needs a look.

Tests should check that:
- registering a model twice still yields exactly one update per refresh;
- each getter returns the `Contact2` value it maps to.